Test helpers are scattered. One test reaches into another test class to read an image's resource id. The app-start runner keeps its own copy of the text helper and its own loop for draining queued network loads. The tests should share one common home for these helpers instead.

Right now VuelosChilePantallaTest owns a static imagen(ImageView) that returns the drawable's created-from resource id, or 0 when there is no drawable. Another test statically imports it from that class, which ties two unrelated tests together. InicioApp has a private texto returning CharSequence. It also has its own do/while loop that runs the PausedExecutorService and idles the main looper until no tasks are queued. PantallaBase already has texto and an instance cargar() that does much the same draining on its own red field.

I'll move imagen into PantallaBase next to texto, and drop its import of ImageView from the screen test. The other test's static import of it goes away, probably because that test extends PantallaBase. cargar() should delegate to a new static cargar(PausedExecutorService) so InicioApp can pass its own executor. InicioApp then uses PantallaBase.texto, which returns String, and that is fine for concatenation.

One difference to watch: InicioApp used to idle for a second per pass. Now it uses the shared esperar(300), so I need to check its output still fills in. The existing screen tests that use imagen and cargar should keep passing unchanged.